On devices set to a locale that uses a comma as the decimal separator, results in the electric calculators can come out with a comma, while the other numbers use an English point. Every result should use the same English decimal point, whatever the device locale.

In AllElectric_Calculators, numberformat comes from NumberFormat.getInstance(Locale.ENGLISH), and decim is built from it, so both use English symbols. The variable formatter is created as a bare DecimalFormat with the pattern "####.#######", and a DecimalFormat built that way takes the default locale's symbols. On a device with, for example, a German locale, values formatted through variable get a comma separator. That is inconsistent on screen, and it would break any later step that parses the text back with English rules.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.ENGLISH to the constructor. I considered deriving it from numberformat, the way decim is, but that routes through HtmlTextHelper and changes how the object is built. Passing the symbols directly keeps the type and pattern exactly as they are. Home_Bill_Cost_Calculator has the same bare DecimalFormat for formatter2, with a comment warning about the default locale, so it gets the same fix and a corrected comment. A test should set the default locale to one with a comma separator, format a fractional value through this path, and assert that the output contains a point.